The result screen's onCreate has clutter that makes it harder to read. It stores the window in a local just to set the fullscreen flag once. It keeps a separate alias of the activity only to build method references. It uses a result variable that each branch assigns and then reads straight back. Worse, the comment on the try-again handler says the screen is not finished and stays on the back stack, which is the opposite of what the handler does. Please tidy this up without changing behaviour, and make the comment describe what the code really does.

Right now onCreate in invention_result gets the Window into a local and calls setFlags with FLAG_FULLSCREEN on it. It then declares invention_result activity = this. That alias is used only to form method references: activity::onAdsInitialized for MobileAds.initialize, and the share, home and try-again click listeners. Further down, a local int result is declared. Each branch of the correct-count check assigns R.mipmap.wel, avg or oops to it and then passes it straight into setBackgroundResource. None of these locals carries anything that the expression it holds doesn't already give.

The inaccurate part is the comment in onTryAgainClicked. It says the handler doesn't call finish, so the result screen stays on the back stack. The handler does finish the activity, so a reader trusting the comment would expect Back from the quiz to return to the results. The first sentence of the comment is still accurate: unlike the home and back paths, try-again leaves questionIndex alone. I'll keep that and correct only the clause about finish and the back stack.

For the cleanup, I'll call setFlags directly on getWindow() and drop the Window import, which has no other use. I'll replace activity:: with this:: everywhere. Inside onCreate, this is the activity, so the references bind to the same receiver. I'll pass the mipmap constants straight to setBackgroundResource. I'm deliberately not reworking the three branches further. Hoisting the repeated findViewById(R.id.result) out of the branches would be reasonable, but it goes beyond removing dead locals. The thresholds also need to stay exactly as they are: at least 8 gives wel, at least 6 gives avg, and anything else gives oops. The comment above the branches already documents those values.

invention_main has the same pattern: a Window local and an activity alias used for two MobileAds.initialize callbacks and the list item click listener. I'll apply the identical simplification there so the two activities stay consistent, including removing its Window import. Other activities in the project probably use the same idiom and are worth a look, but I'm limiting this to these two.

Since the intent is zero behaviour change, a test should pin down what users see. The screen still goes fullscreen. The ad container starts GONE and loads only after initialization completes. Each of the three buttons still triggers its handler. The result image still follows the thresholds: 7 correct shows avg, 8 shows wel, 5 shows oops. After pressing try again, the result activity should be finishing. That matches the corrected comment and guards against the documentation drifting again.